The part of CDPass2Core that turns the consumer's JSON "data" into items for the core uses raw ArrayList and Iterator types. This forces explicit casts on every element it reads back and makes the compiler emit unchecked warnings. It also refers to the nested item class by its fully qualified CDPass2Core name inside its own outer class. I want this code to be type-checked, with no casts and clearer declarations. Its behaviour must stay exactly the same, including how items are built, defaulted, dropped on exceptions, and passed to setCoreCD.

Right now pass2Core calls convert2CoreCDItem, which returns a raw ArrayList. pass2Core then walks it with a raw Iterator and casts each element to CDPass2Core.CoreCDItem before calling CDJsInjector.sCore.setCoreCD with mInfoType, mOperateType, mKey and getValue(). Inside convert2CoreCDItem, the keys of the "data" JSONObject and of each nested field object also come from raw iterators, and each key is cast to String. None of this is wrong at runtime, but the compiler cannot check any of it. A misplaced add would only fail later as a ClassCastException.

I'll declare the element types instead. The return type and the local list become ArrayList<CoreCDItem>, and the consumer loop uses Iterator<CoreCDItem>. data.keys() and fields.keys() are taken as Iterator<String>. The casts then go away, and because CoreCDItem is nested in this class, the CDPass2Core qualifier is unnecessary. I also considered changing the return type to List, or rewriting the odd for loop that adds items in its update clause. I'm leaving both alone. The first would touch the signature more than needed, and the second risks changing the quirk where a non-JSONObject value still adds an all-default item. It could also affect the order in which that item is created relative to the add. Assigning keys() to Iterator<String> depends on what that JSONObject's keys() declares. It probably returns Iterator<String>, or a raw Iterator that yields an unchecked warning at most, but I should confirm it compiles cleanly.

Behaviour has to stay identical. The method still returns null when "data" is missing, an empty list when "data" has no keys, and null on any exception. It keeps the existing rule that non-string fields land in mValue. A test should feed a mixed "data" object and check that the same setCoreCD calls happen in the same order as before. It should also cover the null, empty and exception cases.